The base GameScene holds its touch-area owner under an unclear type, org.andengine.entity.a.e. Because of this, subclasses register and unregister touch areas through the calls a(...) and b(...), whose meaning is unclear. The field should be held as a proper AndEngine Scene, so that touch-area handling reads clearly and type-checks against the real API.

GameScene today declares vertexBufferManager as org.andengine.entity.a.e. Its two-argument constructor takes that type along with the a_2 scene, and activity and engine stay null. Subclasses call vertexBufferManager.a(ITouchArea) to add touch areas and .b(ITouchArea) to remove them. GameOverScene, QuestionPanel and ScorePanel all do this. The object clearly acts as a scene that owns touch areas, so typing it as org.andengine.entity.scene.Scene lets those call sites use registerTouchArea and unregisterTouchArea.

I'm changing the field type and the constructor parameter type and leaving the field name alone, since many subclasses assign and read vertexBufferManager directly. Renaming it would spread the churn further. Every subclass constructor that passes this argument has to change its parameter type too. That covers GameOverScene, MovingPointer, FrogHopScene, SequenceScene, WordCard, FallingObject, ScorePanel and QuestionPanel. Each call site also needs its type updated.

WordCard.detach still calls vertexBufferManager.b(...) on a touch area, a background and a label, so I need to check that Scene offers a matching method there. The main test is that everything compiles. I should also check that buttons still respond after register and stop after unregister.